When a redownload request is cancelled while it is working, it keeps going and falls through to the store request instead of stopping. An InterruptedException in the sinf extraction also swallows the interrupt status. The request should stop promptly and leave the thread's cancellation visible to callers.

Right now the request first tries to read an already downloaded asset. If that step returns an asset info, it sets the lease wait and returns. Otherwise it goes straight on to "request via store", which is a network round trip. If the loading thread was interrupted during the local read, nothing checks for that, so a cancelled load still asks the store. In the sinf extraction catch block, an InterruptedException is turned into a SinfExtractionException and the method returns null. That clears the thread's interrupt flag, so code further up cannot tell the work was cancelled.

I'll check Thread.currentThread().isInterrupted() just before the store request and throw an InterruptedIOException. The method already throws IOException, so callers need no signature change. In the sinf catch I'll restore the flag with interrupt() and keep the current null return. A test should interrupt the thread before the store step and expect InterruptedIOException with no store call. A second test should check that the interrupt flag is still set after an interrupted sinf extraction.